SolarTermListFragment extends a base class that is imported under the alias CameraFragment, even though it is the shared BaseFragment and has nothing to do with the camera. The project also has a real CameraFragment class, so the alias misleads readers. The fragment should refer to its base class by its real name.

Right now the file imports shared.ui.common.base.fragment.BaseFragment as CameraFragment, and SolarTermListFragment extends CameraFragment(). It compiles and behaves like any other BaseFragment subclass. The problem is reading it. A real camera fragment class named CameraFragment exists elsewhere in the project and extends a different BaseFragment, so anyone reading this class would think the solar-term list inherits camera behaviour. I am removing misleading aliases across several files in the same cleanup, and this is one of them.

The fix is to drop the alias, import BaseFragment under its own name, and change the supertype to BaseFragment(). I need to check that no other BaseFragment import in this file would clash. Keeping the alias and only documenting it would leave the confusion in place. Behaviour does not change, because it is the same class. If it still compiles and the list screen still inflates, that is enough.